Every Boolean getter in the data objects wraps its ValueParser.format(Boolean.class, …) result in an explicit (Boolean) cast. If format already returns the type it is asked for, these casts are clutter and may raise redundant-cast warnings. Remove them everywhere without changing what any getter returns.

In this base class, isDeactive and isDependant turn their stored integer into text with String.valueOf and pass it to ValueParser.format with Boolean.class. A null field becomes the text "null" before parsing, so what an unset flag returns is up to ValueParser. Both getters then cast the result to Boolean. Presumably format now returns the type named by its Class argument, which makes that cast redundant. I still need to confirm its signature before I drop the cast, or the code won't compile. I'll only remove the cast and leave the conversion alone. Rewriting it as a direct integer comparison might look cleaner, but it could change how null or unusual values come out, and that isn't what this task is about.

The same cast sits in many other DO and history DO getters: isActive, isPass, isInvalid, isReleased, isAutoCreateSnr and others. I'll search the project for "(Boolean) ValueParser.format" in every spacing variant and the fully qualified com.peldato.util.tool.ValueParser form, and clean them up together. A test should check that isDeactive and isDependant return the same results as before for 0, 1 and null.